The name ZenteLixViewHolder is used for two unrelated things: the unpaid fees tab's presenter interface and the coupon screen's view interface. Neither is a view holder. The name misleads readers and hides which one the app graph maps to FeeSummaryPresenter. Each should get a name that says what it is.

In the app graph, ZenteLixViewHolder is bound to FeeSummaryPresenter. That binding is the fees interface, the one UnpaidUpcomingFragment injects as its presenter and which extends payment.filter.TaxSettings. A second, Kotlin ZenteLixViewHolder in the coupon package is really the coupon screen's view: onCouponFetched, showAmountError, onAmountValidated. The shared name probably makes it unclear which one the graph key means. I'm renaming the fees one to UnpaidFeesContract, because it is the presenter contract for the unpaid tab, and the coupon one to CouponView. I'm not merging them or adding aliases, because they have nothing in common.

The graph key has to change together with the FeeSummaryPresenter implements clause and the fragment's injected field type. Otherwise the lookup would miss. The coupon side needs CouponContract, CouponPresenter's bound, and CouponActivity's field, cast and screen object updated. Any remaining references elsewhere still need a search. A test should resolve UnpaidFeesContract from the graph and get a FeeSummaryPresenter.